The URL decoding loop in UrlDecoder names the current byte `download`. That name misleads anyone reading the code, because nothing is being downloaded. Rename it so the loop reads clearly, with decoding behaviour left exactly the same. It is a readability cleanup only.

In the branch that decodes byte by byte, the loop over `urlsafe` stores each element in an int called `download`. It compares that value against '+' (writing a space to the buffer) and '%' (reading two hex digits, or throwing DecoderException with "Invalid URL encoding"). Any other value is written to the buffer unchanged. The name has nothing to do with what the variable holds, which is simply the current byte. I'm renaming it to `b`, a short and conventional name for a byte in a tight loop. A longer name like `currentByte` would also work, but `b` matches how this kind of decoder is usually written and keeps the comparisons short.

The variable is local to the loop body, so only its declaration, the two comparisons and the final `buffer.write` need updating. I should confirm the hex-parsing code inside the try block doesn't also refer to `download`. Behaviour doesn't change. Existing tests for '+', "%2F" giving 47, a trailing "%4" and non-hex digits should still pass without edits, and no new test is needed.